The ad code in this activity, and in the other screens that show ads, calls the Google Mobile Ads objects through unclear single-letter methods such as a(), b() and c(). The same name means different things depending on the argument or on whether the object is an InterstitialAd or an AdView. That makes the ad flow hard to read and easy to break. The calls should use the SDK's named methods (setAdUnitId, loadAd, isLoaded, setAdListener, show, addTestDevice, pause, destroy) and AdRequest.DEVICE_ID_EMULATOR. The behaviour should stay exactly the same.

Today loadInterstitialAd builds an InterstitialAd and calls a(String) with the ad unit id from R.string.full. It builds a request with Builder().b(testDeviceId) into a variable named localObject, then calls a(AdRequest) to load it. onBackPressed asks a() whether an ad is ready. If one is, it sets an ExitToChooseAdListener through a(listener), calls b() to show the ad, and returns. Otherwise it starts ChooseOption. onCreate loads the banner with adView.a(...), adding AdRequest.a and the test device id as test devices. onPause calls adView.b() and onDestroy calls adView.c(). Each call works, but nothing in the names tells a reader which operation is meant.

I am doing a one-for-one rename to the SDK's named methods. I am not pulling the loadInterstitialAd copies that appear in FullScreenImageActivity, Effect_Activity, ImageEraser and others into a shared helper. A pure rename keeps each activity's behaviour and listener wiring untouched, so any later restructuring can be reviewed on its own. I also rename localObject to adRequest to match the other activities.

The risk is mapping an overload wrongly. a(String), a(AdRequest) and a(AdListener) must become setAdUnitId, loadAd and setAdListener by argument type. b() means show on InterstitialAd but pause on AdView, so I have to watch the receiver type. The listener must still be set before show() so the post-ad navigation fires. onResume probably has a matching banner call and still needs a look. The other ad-using classes and listeners need the same mapping. A test should check that a loaded ad is shown with the exit listener and that the method returns. With no loaded ad, ChooseOption should start. The banner should be paused and destroyed on the matching lifecycle events.